The Dagger component for the map screen, and the similar ones for change-address, custom and coupon, refer to dependency-injection types and helpers only by one-letter names such as `a`, `h.a`, `b` and `d`. Nobody reading the wiring can tell what a field holds or what a call does. The components should use the real Dagger and javax.inject types: providers, factories, members injectors and the null-check helper. Then the graph reads like ordinary Dagger output and can be checked against the library's documented API. Injection behaviour, including the null-check messages, must not change.

`DaggerMapComponent` keeps eight providers and two member injectors. The providers are typed `a<...>` and the injectors `h.a<...>`. `initialize` fills most of the providers with anonymous `b<...>` subclasses. Each subclass copies `builder.appComponent` once and, on every `get()`, calls a getter such as `getLoginRepository()` or `getTripRepository()`. The result goes through `d.b(value, "Cannot return null from a non-@Nullable component method")` before it is cast and returned. `inject` calls `fragmentInjector.a(fragment)`. The builder setters store their argument through `d.a(...)`. Nothing here is cached, so every `get()` reaches the app component again.

The wiring itself works. The trouble is that these names say nothing: it is unclear what `a`, `b` or `d` refer to. From how they are used I read them as follows. `a` is the provider interface with `get()`. `h.a` is a members injector whose single method injects an instance. `b` is the factory base that the generated providers extend. `d.b` and `d.a` are the two- and one-argument not-null checks. Naming them properly means importing `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and using `Provider.get`, `MembersInjector.injectMembers` and `Preconditions.checkNotNull` in their place.

I will make it a straight rename and leave the structure alone. The anonymous classes could be collapsed or the providers cached, but that would change when the app component is called, and this component deliberately does not cache. The order inside `initialize` also matters. `MapPresenter_MembersInjector.create` reads the provider fields at the moment it is called, so `passengerApiProvider`, `loginApiProvider` and `utilsProvider` must be assigned before it, and they stay in that position. The casts before each check also stay, and so does the message text. The comment on `mapModule` names `d.a`, so it needs rewording to name the new check.

A few points need care. The two-argument `d.b` must become the two-argument `checkNotNull`, so that a null from an `AppComponent` getter still fails with the same message. The builders' `d.a` becomes the one-argument form. Probably both throw a NullPointerException, as before. `routeServiceProvider` and `fragmentInjector` are injectors, not providers, so they get `MembersInjector`. If the call site in `inject` is left as `.a(...)` it would no longer compile. I also still need to check that `MapPresenter_MembersInjector`, `MapModule_ProvideViewFactory` and the presenter factory accept and return these same types. If any of them still use the short names, they change too.

The same rename runs through `DaggerChangeAddressComponent`, `DaggerCustomComponent` and `DaggerCouponComponent`, and through the rest of the components and generated factories that use these names. ChangeAddress calls `h.b.d.b` fully qualified instead of importing it. There I will write `dagger.internal.Preconditions.checkNotNull` inline and keep that file's style. Custom checks a local variable and then returns it. That shape stays, with only the call renamed.

A test should build the map component with a real `MapModule` and an `AppComponent` stub, inject a `MapFragment`, and check that the presenter arrives with its dependencies set. It should also pin down the error paths. An `AppComponent` getter that returns null should fail with "Cannot return null from a non-@Nullable component method". Passing null to `mapModule` or `appComponent` on the builder should fail right away. Finally, calling `inject` twice should produce two separate presenter requests, because nothing is cached.